The refesser line under a post reads wrong. With more than ten refessers, an eleventh name is printed run together with "and N others", and that same person is also counted in N. With fewer than ten, the last name still ends with a comma. Separately, after a comment is flagged, a row built again for it does not show it as flagged. Refessers should read cleanly and be counted once, and a flag should persist in the list.

In the refesser loop, once r passes 9 the text becomes the tag at index r plus "and " plus size−10 plus " others refessed this.". That prints the eleventh refesser's name with no space before "and", and N = size − 10 already includes that person, so they are counted twice. I'll write only "and N others refessed this." at r == 10. That keeps N = size − 10 correct, because exactly ten names (r 0–9) come before it. The separator rule is also off. The code gives ", " to every r below 9, so with, say, three refessers the third still gets a comma. I'll add the bound r < size − 1 so the last listed name (at most the tenth) takes " ". The single-refesser case keeps its existing branch. Cases a test should pin down: one, two, ten, eleven and fifteen refessers. For fifteen, ten names are expected, then "and 5 others", with no eleventh tag.

For flagging, the success callback clears the click listener on the view, but nothing records the flag on the Comment. When the row is recycled or rebuilt, it is drawn from comments.get(position) as unflagged again and can be flagged twice. I'll call setFlagged(true) on that comment in the same callback. I'll still need to check that the row-building code reads the flagged state and styles the row or drops its listener accordingly. A test should flag a comment, rebuild its row, and see it shown flagged.